When the chat server refuses a first login, the app only prints a stack trace and the user is left stuck with nothing happening. A failed first chat login should take the user back to the login screen so they can try again. A failed reconnect should not do this.

Today LoginThread connects and logs in as {uuid, password}. On success it sends message 18 on a reconnect or 7 on a first login to the handlers. On an XMPPException it only prints the stack trace, so nothing listening for a first login ever hears about the failure. The boot flow probably waits on message 7 to move on, so a refused account leaves the user on the boot screen with no way forward. I'll send a new message code, 104, with no data from the catch block. I only send it when reconnect is false. A failed reconnect happens in the background, and sending the user to the login screen then would be wrong. The class comment has to mention 104 as well.

BootHandler needs a case for 104 that calls goToLogin on its activity. For the test, I'll change the account's chat password through a partner connection so the chat server refuses the login. Then I'll log in with the real phone and password, wait for loadingDialog to clear, and assert that no new activity was started.